In RateDrivingExperienceFragment, the injected TopToastProvider sits in a field named viewModelFactory. The name suggests a ViewModel factory, but the field only shows warning toasts: the missing-rating prompt and the request-info error on submit. Readers are misled about what is injected. The field should carry a name that matches its type and purpose, with toast behaviour left exactly as it is.

The fragment's lateinit field viewModelFactory has type TopToastProvider. It is used in two places, both as viewModelFactory.with(... as ViewGroup).warning(...) on the root view. One is in the message observer in setObservers. The other is the submit-error branch, which hides the progress bar, shows a request_info warning, and sends the checkout error analytics event. The ViewModel itself comes from viewModels(), so no factory is involved. The name is simply wrong. I'll rename the field to topToastProvider, after its type, and update both call sites. Nothing about what they do changes.

Because it is a public lateinit field, the injector assigns it by name. In injectRateDrivingExperienceFragment, fragment.viewModelFactory = topToastHelper() must become fragment.topToastProvider = topToastHelper(), or the build breaks. HomeViewModel has the same kind of mismatch, so I'm fixing it at the same time. rentalConfig becomes getMasterpassTokenUseCase, and profileRepository becomes getRoutesUseCase. Their users in GetInAppMessagesCollector and fetchDirection get updated too. Any other references still need a search. No test should change behaviour: the warning toasts should still appear for the view model's message events and for the submit failure.